The settings screen and the other main fragments call their base classes and the support action bar through short, unclear names such as a(), b(), c() and a base class com.a.a.a.a_2. These are not the public API of the support library or the preference-fragment library, so the app does not build or run against those libraries. That also blocks tests from exercising these screens. These screens should use the libraries' real, documented classes and methods, with exactly the same behaviour as today: the same titles, navigation modes, click routing, summaries and sync handling.

Right now ProfileFragment extends com.a.a.a.a_2 and overrides a(PreferenceScreen, Preference) as its click handler, ending with a call to super.a. In onCreate it loads R.xml.settings with a(...) and gets the action bar with activity.a(). It then calls c(), c(0), a("Settings"), b(true), a(true) and a(getTitle()) on the bar. It registers itself as a listener on b().getSharedPreferences(), unregisters the same way in onDestroyView, and in onViewCreated uses c().findPreference to set the username and name summaries. None of these names match anything callers of PreferenceFragment or the appcompat ActionBar can actually reach, so the code only builds against the same unclear names.

I have to map each call by meaning, not by letter, because one letter stands for different things on different types. On the fragment, a(R.xml.settings) is addPreferencesFromResource. The b() whose result has getSharedPreferences is getPreferenceManager. The c() whose result has findPreference is getPreferenceScreen. The click override is onPreferenceTreeClick, and the super call must be renamed with it. On the bar, the comment "standard navigation mode" marks c(0) as setNavigationMode, and the bare c() is removeAllTabs. a(String) and a(CharSequence) are setTitle, b(true) is setDisplayHomeAsUpEnabled, and a(true) is setHomeButtonEnabled. The overloads are told apart only by argument type. HomeFragment shows why care is needed: there, b(int) with a string resource is setTitle, while b(false) is the home-as-up flag. The parent becomes com.github.machinarius.preferencefragment.PreferenceFragment and the bar type becomes android.support.v7.app.ActionBar.

I could keep thin adapter classes under the old names and forward to the real API. That keeps two vocabularies alive, though, and hides which library method is really being called. Renaming to the real API is direct, and the @Override annotations make the compiler catch any override I get wrong.

Behaviour must not drift. The null check on the action bar stays, so the menu is still enabled only when a bar exists. Both setTitle calls stay in order, "Settings" and then getTitle(), even though the second one wins. Navigation mode stays 0 here and 2 in HomeFragment. The sync_contacts logic in onDestroyView is left alone: it still compares the starting value with the value on leaving and sends to the server only when the setting was touched and the final value differs. Listener registration and unregistration must go through the same preference manager, so nothing leaks.

The same renaming is needed in HomeFragment, where the page-change and tab listener callbacks become onPageSelected, onTabSelected and the rest, and in BaseFragment's title setter. MainActivity probably exposes getSupportActionBar under a short name too, and that still needs a look. Tests should confirm that a new install shows the setup title and a signed-in launch shows tab mode with one tab per pager page. On the settings screen they should check that the summaries show the stored username and name, that update_username opens its dialog, and that toggling sync_contacts on and back off sends nothing.